Tests that call services directly, outside MockMvc, each build a fake servlet request with an Authorization header and bind it to the current thread by hand. The setup is repeated and inconsistent. One test clears the binding only when the call succeeds, so a failure can leave a signed-in user behind for later tests. Signing in for these calls should take one line and always be undone.

RuleTest and SysOrgServiceTest each create a MockHttpServletRequest, add an Authorization header, wrap it in ServletRequestAttributes and set it on RequestContextHolder. That is how beans such as the data-rule scope code and getOrgAllByLoginUser find the signed-in user. RuleTest resets the holder in a finally block. SysOrgServiceTest resets it only after getOrgAllByLoginUser returns, so an exception there leaves the request bound to the thread. The two tests also build the header differently: SysOrgServiceTest adds "Bearer " before the login token, while RuleTest passes token() as is.

I'll add a protected static signInRequest(token) to ApiTest that builds the request with "Bearer " + token and binds it, plus an @AfterEach in ApiTest that always calls resetRequestAttributes. Every subclass then gets cleanup even when an assertion fails, and the try/finally and manual reset go away. That is better than a helper that takes a lambda, because the assertions can stay flat. Since the helper adds the prefix, I still need to check that token() returns the bare token, or RuleTest's header gets doubled. The existing assertions on user_id and the org scopes stay the same and still cover the behaviour. The three servlet and request-context imports are no longer needed in either test class.